The GDT banner branch in RecognitionActivity wraps its setup in two nested runOnUiThread calls, one inside the other. The same pattern appears in ManyTranslateActivity, VoiceTranslateActivity and SynthesisActivity. The double hop to the UI thread is confusing to read and maintain, and it hides which work actually needs the UI thread. Each activity should hop to the UI thread once, and the banner should still show, load and be kept as before.

In the GDT branch, taken when `new Random().nextInt(6)` returns 1, the code posts a Runnable to the UI thread. That Runnable calls getBanner, and if the result is non-null it calls runOnUiThread again. Only the inner Runnable stores the view in mUnifiedBannerView, calls loadAD, clears mTTBannerContainer and mBannerContainer, and attaches the banner. Once the outer Runnable is on the UI thread, the inner runOnUiThread call runs at once, so the nesting adds nothing. I will drop the outer wrapper. getBanner and the null check then run directly, and a single runOnUiThread covers the assignment, load and view changes. I am not removing the inner hop instead because the view and container work is what needs the UI thread.

One caveat: getBanner now runs on whatever thread runs this block. That thread is probably the UI thread, but I still need to check the caller. The existing comment says the banner is also built on the UI thread, so that check matters. I will apply the same flattening to the three sibling activities so they stay consistent. A test should pin down several things. In the GDT case, mBannerContainer should hold exactly the banner, mTTBannerContainer should be empty, and mUnifiedBannerView should be set. A null banner should change nothing. The else branch should still call addTTBannerAd.